The pager layout, like several other views and helpers in the library, is full of small lint-style problems. API levels are written as raw numbers instead of the named version codes. Some boolean checks are spelled out the long way, and some int-to-float casts are redundant. A getter stores its result in a temporary before returning it. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. The code should be tidied so that it behaves exactly as it does now and reads cleanly.

In initEnd the version check compares against 18 as a bare number. That value is Build.VERSION_CODES.JELLY_BEAN_MR2, and naming it makes clear which release the delayed re-layout work is skipped on. In the scroll-capture method, after the scroller check, an if/else returns true or false to mirror scrollAble, which is just returning the field. The touch handler tests isInitY == false where !isInitY reads better. The velocity calculation casts both operands to float. Once the numerator is a float, the long time is promoted anyway, so the second cast can go. The same holds for the two page computations that divide a float toY by getHeight(). getPagePosition assigns page * getHeight() to a local only to return it.

All of these rewrites must keep semantics identical. The subtle one is the division. Removing the cast on the denominator is only safe because the numerator stays cast, so floating-point division is still performed. If I dropped both casts, integer division would break both the velocity thresholds of 1 and -1 and the floor-based page selection. The constant swap is exact, because JELLY_BEAN_MR2 is 18, so the >= comparison and the API-18 boundary are unchanged. I prefer these small local edits to restructuring the touch or scroll logic, since the goal is cleanup, not behaviour change.

Related files get the same treatment. In TitleListView, 16 becomes JELLY_BEAN. In KenBaseActivityImpl, 19 becomes KITKAT in both the @TargetApi annotations and the checks, and the REQUEST_CODE parameters are renamed. An unused local goes from InsertDialog, and a misspelled local is fixed in ListViewPager. Further files probably also need a look for similar warnings. A test, if one is written, should pin down that the page chosen after a flick up and a flick down, and the snap-back without a flick, are the same as before.